The object in app.tasks that holds the SDK's local cache preferences (sync tokens, flags, the changelog base timestamp) is named ChannelProducer. That name says nothing about what it does, and one caller already imports it under an alias to make sense of it. Give it a name that matches its role, so readers stop misreading what callers like the chat-notifications flag write are touching.

In this file, NotificationInfo writes KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS = true through PreferenceHelper into ChannelProducer.preferences, and only when the payload is enabled. The object is clearly a preferences store. The SDK entry opens it with init before the local cache, and clearLocalCachePreferences clears its store while keeping KEY_CHANGELOG_BASE_TS. One file already imports it "as LocalPreferences", which tells me the current name misleads. I could keep spreading that alias, but renaming the object to LocalPreferences is cleaner and lets the alias go away.

This is a pure rename. Here I only swap the import and the receiver of putBoolean, and the behaviour stays identical: the flag is still set only for enabled payloads and never cleared by a disabled one. Every other user also has to move over, including Kotlin callers using instance, preferences and store, Java callers using INSTANCE, and the SdkEntry comment. A build is the real check. An existing test that the flag persists after an enabled payload should pass unchanged.